The per-window color chooser panels that color wells share are cached and never released. Each closed window's panel stays in memory for the life of the application. A panel should be dropped once its window is closed. Separately, opening the touchscreen palette from a color well inside a dialog fails, because the code expects the well's window to be a Frame. It should work from any window.

When no panel exists for a key, the lookup builds a SimpleColorChooserPanel and stores it in the static colorChooserTable under hashKey. Nothing ever takes it out, so each window that has used a color well keeps its panel alive, and probably the window too. I'll register a WindowAdapter on the window w when the entry is created. In windowClosed it removes e.getWindow() from the table. This relies on hashKey being the window itself when w is non-null, which I should confirm in the code above. When w is null there is no window to listen to, so that shared entry stays, which is fine. I use windowClosed rather than windowClosing so a cancelled close does not drop the panel. The listener is added only in the branch that creates the entry, so each window gets one listener.

The touchscreen path casts SwingUtilities.getWindowAncestor(this) to Frame. That throws ClassCastException when the well sits in a JDialog. MiscAWT.getFrameAncestor should return the owning Frame instead, though I need to check how it behaves with no frame at all.

Tests should check that disposing a window removes its table entry, and that the palette opens from a well inside a dialog.